The channel rows in the reorder list still depend on an old channel data class. That class is being replaced across the app by a shared channel model. Its logo field has a different name from the old image field. The rows need to keep showing each channel's position, logo and name once they use the shared model, so the reorder screen keeps working after the migration.

For kind 0 rows, `ItemSurface` casts the item to `app.catalog.ChannelWithEpg` and reads its `channel` as a `data.ChannelInfo`. It passes `name` and `image` to `ComponentsKt.channelCard` and shows `name` again as the title. The project is moving channel data onto `model.ChannelInfo`: other call sites such as `ActionHandler` and `ItemListContent` now cast to `model.ChannelInfo` and `model.ItemModel`. So `ChannelWithEpg.channel` probably now has the new type, and the old declaration will no longer compile. The new model exposes the logo as `logo` rather than `image`, so the card call has to read that field.

I'm keeping the change minimal. I swap the declared type and rename the field access, and leave the unchecked cast and the layout alone. The comment already notes that the cast assumes kind 0 rows only ever get channel entries. Reworking that assumption is a separate change. I still need to check that `channelCard` accepts whatever type `logo` has now, and that no other caller reads the old `image` field. A test should render a kind 0 row and check that the logo, name and position number all appear.